Several fragments still build debug strings in local variables that are never used. Examples are the "======"-prefixed strings in the reward-ad loading of the welfare task screen, and similar ones in the player, shelf and home fragments. They do nothing but cost string concatenation and clutter the code. In the home fragment one even serialises the whole app config to JSON on every call. The dead strings should go, and behaviour should stay exactly the same.

In loadRewardAd, five locals are assembled and then dropped. requestInfo holds taskId and videoAdType. errorInfo in onError holds the message s. errorInfo in onVideoPlayError holds i and i1. skipInfo in onVideoSkipToEnd holds l. posIdInfo holds the chosen posId. None of them is passed to a logger or read again, so they are probably leftovers from deleted log calls. I will delete them rather than wire them into a real logger. Nothing reads them, and bringing the logging back is a separate decision.

I need to check that the expressions have no side effects. These are plain concatenations of parameters and locals, so dropping them leaves the handleReward calls, the posId switch, the KsScene build and the lazy creation of AppUtils.adLoadManager unchanged. onVideoSkipToEnd becomes an empty override, which is fine.

The same cleanup applies in PlayerFragment, ShelfFragment and HomeFragment2. In HomeFragment2, removing the TextBuilder/JsonHelper line leaves those two imports unused, so they go as well. I should confirm nothing else in that file uses them. JsonHelper.toJson is a method call rather than a concatenation, so it probably deserves a quick look for side effects before I drop it.

No behaviour changes, so compiling and a smoke test of the reward-ad flow are enough.